The XHTML message listener converts the sender's address through a BareAddress type and a toBareAddress call that are not Smack's jxmpp JID API. The code should use the library's standard bare-JID form so the listener works against Smack's actual types. The chat lookup by bare sender address must keep working as before.

Right now the listener casts the incoming stanza to Message, takes getFrom(), converts it with toBareAddress() into a BareAddress, and looks the chat up with chatManager.getChat(sender.toString()). BareAddress and toBareAddress are not part of the jxmpp API that Smack's getFrom() returns. The carbon-copy listener has the same issue through an unclear O() method. I switch both to BareJid via asBareJid(). That is the library's own way to drop the resource, and toString() on it still gives the bare address string that getChat expects.

I don't add a wrapper or helper because the call is a single line in each listener. Other places that use BareAddress probably need the same change, so I'll search the project for them. The cast and the silent drop when no chat matches stay as they are. A test should send a message from a full JID with a resource and check that the chat registered under the bare address is the one found.